The flash-sale tests' comments point at internal planning codes such as "jobs.md 2.30", "T8", "LT1" and "LT2". Readers without that planning document cannot follow them. The comments should say plainly what each test checks, with no references to outside tracking labels.

LimitedTimeSaleActivityTest carries Javadoc that mixes behaviour with item codes. The class comment names "jobs.md 2.30 LT1-LT2" and "T8". The first test's comment opens with "T8 + LT1", and the second test's opens with "LT2". Those labels only make sense next to a planning file. They go stale once that file is renumbered or dropped, and the test names already say the same thing in words. So I strip the codes and keep the descriptive sentences. The class comment becomes just the flash sale reached from the tea-set tab's flash-sale strip. The test comments keep their wording, with the leading words capitalised.

This is a comment-only edit. The test methods, the AppDriver.Settled rule and the assertions stay as they are, so there is no new behaviour for a test to pin down. Other test classes probably cite the same codes, so those files need the same cleanup for consistency.